The ad-consent code talks to the consent service through a set of classes with unclear names such as E2.f_2, E2.c_2 and E2.e_2, called through one-letter methods like c(), d(), a() and b(). Nobody can tell from reading it which call asks for consent, which shows the privacy form, or what a FormError code means. The settings screen's cache reset goes through a separate ConsentProvider. I want the consent flow to use Google's User Messaging Platform API directly, so the code is readable and maintainable. Ads, consent prompts and the privacy-settings menu item should behave as they do now.

Right now MainActivity keeps its consent state in a field typed E2.c_2. It builds request parameters through a chain of E2.d_2.a_2 and E2.a_2.a_3 builders with calls named c, b and a. It also gates ad loading on consentInformation.d(). The privacy dialog, the consent form and the error callbacks all go through E2.f_2 static methods, and errors are read with formError.b() and formError.a(). Working out the meaning of any of this means guessing. For example, d() is presumably "can request ads" and a() on the consent info is presumably "form available", but the names do not say so. That is the whole problem: the behaviour is probably fine, but the code cannot be reviewed.

The fix is to map each call to its named UMP equivalent. I take the types ConsentInformation, ConsentRequestParameters, ConsentDebugSettings, ConsentForm and FormError from the UMP package, and I use UserMessagingPlatform for the static entry points: getConsentInformation, loadConsentForm, showPrivacyOptionsForm and loadAndShowConsentFormIfRequired. The builder chain becomes setTagForUnderAgeOfConsent(false) plus debug settings that add the same hashed test device ID. The update request becomes requestConsentInfoUpdate with the existing onConsentUpdated and onConsentFailed handlers. The d() checks become canRequestAds(), and a() becomes isConsentFormAvailable(). The error accessors become getErrorCode() and getMessage(), and the menu check compares getPrivacyOptionsRequirementStatus() against PrivacyOptionsRequirementStatus.REQUIRED. I could instead keep the wrapper layer and just rename its members. But it adds nothing over the library API, and renaming would still leave a private layer that has to track the SDK.

I keep the control flow exactly as it is, so the change only touches naming. consentInformation is still assigned only when ads are enabled, so every use must stay behind adsEnabled(). The existing comment about order mattering still applies to the canRequestAds() check in onCreate. The periodic refresh also keeps its explicit null check together with adsPermitted. The menu path calls getConsentInformation(this) freshly, after adsEnabled(), as it does now. The null guard on formError in showConsentError and logConsentError stays, because those callbacks receive null on success. onConsentFailed still clears adsPermitted, since that remains the only place that clears it. The MobileAds and AdView calls keep their current names; they are outside this task.

One detail to watch is the privacy-options path. showPrivacyOptions loads a form, and the callback then calls showPrivacyOptionsForm without using the loaded form. I map it as it stands so the behaviour does not change here.

Other places need updating too. SettingsActivity.resetCache currently calls consent.ConsentProvider.get(context).reset(). It should call UserMessagingPlatform.getConsentInformation(context).reset(), and its doc comment should describe resetting the UMP SDK's consent state. After that, the E2 classes and ConsentProvider may have no callers left, and the build setup probably needs the UMP dependency declared. Both still need a look before anything is removed.

For testing, the key points are these. Ads initialise and refresh only when ads are enabled and canRequestAds() is true. A successful info update with an available form triggers requestConsent. A failed update logs the error code and message and sets adsPermitted to false. The privacy menu item is enabled only when the status is REQUIRED, and it is never queried with ads off. Resetting from settings clears the consent state, so the form appears again on the next launch with the debug test device configured.